Two problems in the platform module need fixing, and tests should pin both. First, a web page whose address contains a second "://", such as a redirect like go?to=https://…, loads with everything after that second scheme marker cut off. Second, a message dialog opened for an activity that is already destroyed still gets built even though there is no window to show it in. That can happen when an answer arrives late.

Today handleHttpHead in WebActivity splits the address on "://" with no limit and rebuilds it from only the first two pieces. For "https://example.org/go?to=https://example.com/a" the result is "https://example.org/go?to=https", which drops the target of the redirect. Limiting the split to two parts keeps the rest of the address intact. The existing web test already builds WebActivity from an intent, so I can put the redirect address in the same extra, build a fresh activity, and assert that the WebView's last loaded URL equals the input exactly.

In LDialog, the dialog builder calls mActivity.isDestroyed() but ignores the result. I want it to return before building anything, so alertDialog stays untouched. The dismiss listener should also clear alertDialog when it dismisses the current dialog, so a stale reference does not stay behind.

Because alertDialog is static, the new test sets it to null first, so leftovers from other tests cannot mask the result. It then builds an activity, destroys it, calls openMessageDialog, and asserts that alertDialog is still null.